Several tab activities each carry their own copy of the loop that, on the first tab switch, drops fragments the system restored into the container. HomeMainActivity's copy differs slightly from the rest. The cleanup should behave the same everywhere and live in one place.

Today, on the first switch (when `from` is null), HomeMainActivity walks `getSupportFragmentManager().getFragments()`. It removes, in the pending transaction, every fragment in `R.id.mRlContainer` other than `to`. This runs before the first commit, so the stale fragments never create views or send requests. The other activities do the same thing. CertificationFragmentActivity uses `R.id.mRlContent`. I am moving the loop into the shared `BuyerFragmentActivity` base. The container id is a parameter, so every activity can call it. The loop stays inside each activity's own `from == null` branch, because that is where each one decides it is doing the first switch.

HomeMainActivity's copy is the only one that guards against a null list and null entries. The shared loop has neither guard. So before I drop those guards, I need to check whether `getFragments()` can return null, or hold nulls, in the support library version we use.

A test should rotate or recreate each tab activity. It should then check that only the current fragment stays in its container. It should also check that `to` is still added.